The inline new-card form in the checkout payment selection is a separate copy of the card edit screen. It keeps its own card fields and rules, and it builds the card from the raw field text itself, so it can drift from what the edit screen accepts. The form should behave exactly like the card edit screen: the same four inputs and the same validation, with the card put together the same way, including the MMYY expiry mapping. Saving a valid card in an editable form should also confirm the new-card selection, so the two paths cannot disagree about what a valid new card is.

Today `PaymentSelectionHolder` creates `CreditCardInputs` from a `CommonMarker` resolver, an `initialValue` card and an `EditCreditCardCallback(this)` when the form is editable. When `NewCardOption` is selected, it checks `cardForm.allItemsMatch()` and then builds a `LocalCreditCard` by hand from each field's text. It takes the month from `substring(0, 2)` of the expiry, builds the year as "20" plus `substring(2, 4)`, and sets `userId` to null. That is a second copy of card assembly next to the edit screen's, and it sits on top of a form whose fields and validators duplicate `CheckoutCreditCardEditViewModel`.

I'm making `CreditCardInputs` extend `CheckoutCreditCardEditViewModel`, so the holder has to adapt to that constructor. The resolver becomes `ResourceResolver`, and the arguments become `defaultCard` and `onSubmit`. `sequence()` now returns `Sequence<MutableInputState>`, because the form's sequence is now the edit model's `inputStatesToValidate`. For the new-card branch I want to stop reading raw text and let the form validate and return its own card, probably through `validateAndRetrieveCard()`, wrapping any result in `NewCardPaymentOption`. A null result still means "not ready yet". I could have kept the field-by-field build and only swapped the fields, but then the MMYY-to-year rule would live in two places again, which is the drift I'm removing. I'll keep the comment about the 0827 → 08 / 2027 mapping next to the branch, because the behaviour it describes still holds.

Submitting an editable form replaces the callback object with a lambda. It re-runs the selection, which is probably `createSelectedMethod()`, and emits `SelectionConfirmed` on `events` only when that gives a non-null method, so saving an invalid form emits nothing. A non-editable form still gets no submit handler. The `when` gains an `else -> null` branch so any other `PaymentConfig` subtype produces no method instead of failing to compile. The `TransformingFlow` result needs an explicit `Flow<CreditCardInputs?>` type before `stateIn` to match the declared `selection` type. That cast is unchecked, so I need to confirm that `TransformingFlow` really emits the form or null. The overview and the payment option UI change along with this, and they need to compile against the new types.

Tests should cover these cases. With a new card selected and a valid form, the holder returns a `NewCardPaymentOption` whose month and year come from the MMYY expiry. With an incomplete form it returns null. An existing card yields `ExistingPaymentOption`, and no selection yields null. In an editable form, submit emits `SelectionConfirmed` only when the form is valid. The form's inputs appear in `sequence()` only while the new-card option is selected, and the form is prefilled from `defaultCard` when one is given.